The two-way seek bar drops a progress value that is set before the view has been measured. When code calls setProgress during setup, the thumb ends up at the far left instead of at the requested position, because the view does not yet know its width. Dragging the thumb also fails to keep the bar's own idea of its progress up to date, so a later re-measure can place the thumb in the wrong spot. The thumb should always show the current progress, whenever it was set.

Today setProgress turns a progress value into thumbX using travelRange. travelRange is only computed in onMeasure, as width minus thumbWidth, and it is 0 before the first measure. Its own doc comment admits that an early call puts the thumb at the left end. onMeasure never uses progress again, so the value that was asked for is lost on screen. The touch handlers on DOWN and MOVE work out a local progress on the -100 to 100 scale and pass it to the listener. They never store it in the field, so the field only holds whatever setProgress last wrote.

I'll have onMeasure rebuild thumbX from the stored progress, using the same mapping as setProgress: half the thumb width plus travelRange times (progress + 100) / 200. A measure then always puts the thumb back where the state says it should be. The other choice is to defer the setProgress call until layout, but that needs extra bookkeeping, and re-deriving the position in onMeasure also covers size changes. For this to be correct, both touch paths must write the computed progress into this.progress. Otherwise a re-measure after a drag would snap the thumb back to an old value. In MOVE, when the branch that updates thumbX is not taken, I'll break out early so no progress is recomputed or reported for a stale position. I'll also update the setProgress comment.

A test should call setProgress(50) before measure, then measure at 640 px wide with a 40 px thumb and expect thumbX to be 470. It should also drag, re-measure, and check that the thumb stays where it was dragged.